The question fragments hold throwaway locals that are used only once, such as the `Spanned` built for an option's HTML content in the single-selection adapter, plus the imports those locals need. This is a cleanup to inline them so the code reads more directly, with no change in what users see.

In the single-selection fragment's adapter, the view-filling code builds a `Spanned` from `Html.fromHtml` on the option's `getOptContent()`, stores it in `fromHtml`, and on the next line passes it to `myholder.content_text.setText`. That local does nothing beyond the one call, so I will pass the `Html.fromHtml` result straight into `setText`. Once that happens, `android.text.Spanned` is no longer referenced in this file, so that import goes too. `Html` is still used, so its import stays. The display is unchanged: same text view, same option, same HTML conversion.

The analysis fragment has the same pattern (SharedPreferences, qstContent, imgUrl, htmlcontent) and I am tidying it the same way. There, `htmlcontent` is probably a field, so dropping its assignment could matter if something else reads it later. I need to check that before inlining. No new test is needed. A quick check that option text still renders as formatted HTML is enough.